The media tests in the video package (live detail, audio detail, video preview, video detail, video rules) each carry the same setup: a @BeforeClass that starts the shared test server, an @After that resets AudioPlayerManager, and polling loops that idle the Robolectric main looper by hand before checking a condition. This copy-paste is noisy and easy to get wrong in a new test. It also lets one test, VideoDetailTest, check the praise flow a second time on top of VideoRulesTest. The media tests should share one setup and one way to wait on UI state, and each behaviour should be covered in exactly one place.

Today LiveDetailTest, like its siblings, starts the server itself with AppTestSupport.startServer() in a static @BeforeClass and resets AudioPlayerManager after each test. Every wait is an AppTestSupport.await lambda whose first statement is shadowOf(Looper.getMainLooper()).idle(), followed by the real condition. In LiveDetailTest this shows up twice: once while finding the PicAndWordLiveFragment and its rv_live list, and once after posting the addGraphText event, waiting for the adapter to reach three items.

The looper idling is not part of any assertion. It is just the plumbing that lets posted main-thread work run while we poll. I want AppTestSupport to own it. An awaitUi that idles the main looper before each check makes the call sites read as plain conditions. The per-class lifecycle should live in a base class, AppTestSupport.MediaTest, that each media test extends. The alternative would be a JUnit rule, or keeping the annotations and only shortening the waits. A base class fits better, because every one of these tests needs both the server start and the player reset, and a base class leaves nothing for the author to remember. Once that is in place, the imports for shadowOf, Looper, After, BeforeClass and AudioPlayerManager are no longer needed in LiveDetailTest.

Across the other media test files the same rewrite applies. In VideoDetailTest I also want to drop the praise half of playsTheVideoAndPraisesIt, since VideoRulesTest's praisingTwiceOnlyTips already taps tv_zan and expects the count to go up by one. I'll rename the test to playsTheVideo and point its doc comment at VideoRulesTest. VideoRulesTest's doc comment should then say that a praise counts once. Other media tests that are not listed may need the same treatment, which still needs a look.

The behaviour under test must not change. Each awaitUi keeps the 10000 timeout that is still passed explicitly. The fragment lookup still idles before it inspects getFragments(). The live list still has to reach exactly three items before measure and layout run. MediaTest's @BeforeClass has to be static and inherited, so the server starts once per subclass, as it does now. Its @After reset also has to run after each test in every subclass.